The beat list screen and its sibling audio and material lists still call an indirect resource wrapper and older helper method names. Those no longer match the utility classes and resource references the rest of the short-video module uses, so the adapters are inconsistent and probably do not build against the current helpers. I want these screens to use the module's normal generated resource references and the current helper names throughout. Behaviour must not change: rows, placeholders, play/stop icons, the lyric highlight colour, toasts and the replace-audio dialog should all look and act exactly as they do today.

In `BeatListAdapter`, every resource lookup goes through `AppResources`, using its nested groups `Drawable2`, `Layout2`, `IdRes`, `StringRes` and `Color2`. The helper calls also use names that differ from those in the neighbouring files. Padding comes from `DisplayUtils.dp2px`, while `AudioAdapter` calls `DisplayUtils.dipToPx` for the same job. Logging goes through `Logger2.log`, list access through `ListUtils.safeGet`, and toasts through `ToastUtils2.show`. The lyric highlighter appends through `NumberUtils.append` rather than directly on the `SpannableStringBuilder`. The result is a mix of spellings for the same operations, and it probably does not line up with what the utility classes actually expose now.

I plan to drop the wrapper and reference `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.color` directly, importing `com.zaltatro.shortvideoapp.R`. I will also move each helper call to a single name: `dip2px`, `Logger2.debug`, `ListUtils.getItem` and `ToastUtils2.showToast`. I prefer this to keeping `AppResources` and patching only the helper names. The fragment, `AudioAdapter` and `LocalMaterialListFragment` are moving to `R` in the same pass, and leaving one adapter on the facade would keep two ways to name the same drawable. The same pass also touches `LogUtil.isDebug` becoming `LogUtil.DEBUG` and the image pipeline import, so the sibling files have to change together or the module stays split.

`NumberUtils.append` is a wrapper around span appending. `SpannableStringBuilder` already has `append(CharSequence)` and `append(CharSequence, Object, int)`, so I can call those directly and drop the `NumberUtils` import. Two things still need a look before I trust this. First, the three-argument `append` needs API 21, so I have to confirm the module's minimum SDK. Second, the old helper may have tolerated a null argument. `matcher.group(1)` or `group(2)` could return null if a group does not take part in a match, and a direct `append` would then throw. I need to read the pattern and the old helper to decide whether a null check belongs here.

There are similar contract questions for the other renamed helpers. `ListUtils.getItem` must return null for an out-of-range index the way `safeGet` did, because the caller only checks `entity != null` before building the key. `ToastUtils2.showToast` must have overloads for both an int string resource and a plain `String`, since both are used, for example the "合成失败" message. `Logger2.debug` is called with both one and two arguments. `dip2px` must round the same way `dp2px` did, or the `leftPadding` and `rightPadding` insets will shift by a pixel. I also want to confirm `DisplayUtils` exposes `dip2px` at all.

The view-tag key has to stay the same resource id on both sides. `bindItem` stores the holder with `setTag(R.id.fx_sv_audio_item_root_layout, ...)`, and the reset path reads it back with `getTag` using the same id. If either side kept the old reference while the other moved, the `instanceof AudioHolder` check would fail quietly and icons would not reset. The placeholder URI embeds the drawable id as a path, so it must come from `R.drawable.sv_ka_dian_empty` in both adapters.

For testing, a build of the module is the first gate. After that I want to check a few things by hand. The lyric highlighting should produce a `ForegroundColorSpan` over exactly the text between `<tag>` and `</tag>`, including input with no tags. Tapping a row should swap between the play and stop drawables and reset the previous row. The swipe padding should still include `getRightViewWidth()` for the playing position. The paid-music toasts should show the right string for the audition and non-audition cases.